On the before-report company list screen, choosing another company in the chooser (ChooseModeActivity) does not reliably start a fresh listing. After the pick, the header should show the newly chosen company. The list should reload from its first page and show only the new results, with none of the previous company's rows left in it. Today the screen can keep stale rows or the old name after a selection. That misleads anyone reviewing declarations for the newly chosen company. The existing test should also cover this selection flow.

The activity loads its list from the date, company and uid extras. The existing test checks the first page: one row for 华东化工 with 1号风机 and 待审核. The chooser posts a ChooseBean on the default EventBus. I still need to check how BeforeReportCompListActivity handles it. The likely problem is that the subscriber keeps the current page number and the adapter's existing list. It would then append the new response or ask for the wrong page, and it may not update t_point either. The fix I want is for the handler to update the shown company, reset paging to the first page, clear the adapter data and query again.

I'd rather reuse the activity's normal first-load path than add a separate refresh routine. That way the loading dialog, the paging state and the adapter reset behave exactly as they do on launch. A special path would risk the two drifting apart. One edge case: if the old list had more pages, the page counter must not carry over. Otherwise the next pull-up would ask for a page that belongs to the old query.

For the test, I'll add a second, parameter-free stub response whose list holds a single entry, 下一页的企业, with totalPage 2. After posting new ChooseBean("c3", "西区化工"), the test waits until a.loadingDialogNew is no longer showing. It then asserts that t_point reads 西区化工 and that the right-hand adapter holds exactly 1 row. A count of 1 pins down that the old row is replaced rather than added to. The test reads loadingDialogNew directly, so that field must be visible to it. It needs imports for EventBus and ChooseBean.